There is no coverage showing that a suspended body-part treatment leads to a "resume treatments" reminder. A user who suspends a part should get exactly one alarm, a week after the part's next-treatment date, carrying the resume-after-stop note. Without a test, a regression could drop or duplicate this alarm, or schedule it at the wrong time, and nobody would notice.

The existing AlarmServiceTest checks the regular pre-treatment reminder: its body-part text and that a replaced pending intent is cancelled. Nothing covers the path where a treatment area is stored with IsTreatmentSuspended set. I want a test that sets that up through the server call to settreatmentarea. It uses BodyPartId 1, skin tone 6, hair tone 2 and a next date of tomorrow, then logs in and plans the part so the app builds its alarms. After that I inspect the ShadowAlarmManager's scheduled alarms.

The alarm is picked out by its UNIQUE_ID extra. For body part 1 I expect 1 + 5875, which is probably the offset the app uses for resume reminders. That inference needs checking against the alarm-scheduling code before I rely on it. The test should pin three things. The trigger time is eight days from today at 17:00 local, which is the next date plus seven days, compared within a 1000 ms tolerance. The note_body equals the reminderResumeTreatmentsAfterStop string. And exactly one such alarm exists, so duplicate scheduling fails too. The local time is fixed at 10:00 so "today" and the 17:00 slot are stable. The time zone comes from TimeZone.getDefault() to match how the app converts dates.